The event helpers that event sources build on are moving to a more Kotlin-style API. Selector conditions become calls made on the selector itself and may be absent when the selector sets no constraint. Container lookup now needs an explicit entity type. Source metadata is exposed as properties. ModifyEventSource and the other sources must keep working on that API. Event queries must return the same events as today, including for selectors with no filtering conditions, single-container selectors and multi-container selectors.

ModifyEventSource currently resolves a single container through `selector.container?.toXd()` and passes it to `eventRollbackService.buildSingleContainerInMemoryEvents`. When a selector carries a `containerIterable`, it builds a query through `queryMultiContainerEvents`, passing `createNode(selector)` as a non-null `NodeBase`. Otherwise it chains `queryNotNull` with the target or container node and `createNode(selector)`. Now that `toXd` is generic, the call without a type argument probably no longer infers a type. Node creation also becomes an extension on the selector whose result can be null, since a selector may have no author or time interval. That matches `createTimeIntervalNode` now returning `NodeBase?` in the issue source.

The fix is the smallest one that keeps behaviour the same. I pass `XdEntity` as the type argument to `toXd`, which should fit what the rollback service accepts, though I still need to check its signature. I call `selector.createNode()` at both sites. I widen `queryMultiContainerEvents` to take `NodeBase?` rather than replacing a null with some always-true node. In the path without a `containerIterable`, `queryNotNull` already receives possibly-null nodes, so a null there should simply add no filter.

The edge case is a null `selectorNode` inside `queryMultiContainerEvents`. I need to review its body so that a missing node adds no condition and is never dereferenced. The other sources need the same migration: the property-style `ordinal`, `type` and `sourceId`, and the renamed `AddEvent` arguments. Tests should cover a selector with no conditions returning every event, a single-container selector, and a multi-container selector, each in both orders.